The TeamNewSignupCodeMutation response adapter, like its sibling adapters, imports CustomScalarAdapters, ResponseAdapter, Adapters, JsonReader and JsonWriter from short packages such as api and json. These packages do not match the Apollo Kotlin runtime the project builds against, so the adapter does not resolve. The adapter should compile against the real Apollo runtime classes. Its JSON reading and writing of teamNewSignupCode must stay the same.

Today the adapter reads teamNewSignupCode with a selectName loop over RESPONSE_NAMES. Index 0 reads the value with Adapters.NullableStringAdapter, and anything else breaks the loop, so a duplicated key keeps the last value read. On write it always emits the "teamNewSignupCode" name and then the nullable string. The logic is fine. The imports are the problem: they point at packages like api and json, and sibling files use others such as S6, W6, graphql and graphqlapi, none of which are the Apollo packages. I'll switch the imports to the com.apollographql.apollo3.api types. In that runtime, NullableStringAdapter is a top-level value rather than a member of an Adapters holder, so the calls lose the Adapters qualifier. Apollo's interface is named Adapter, so I'll import it with an alias, "Adapter as ResponseAdapter". That keeps the existing Data : ResponseAdapter declaration and the rest of the body unchanged, instead of renaming the supertype in every file.

The same fix goes into every generated adapter with these stray imports: TeamDelete, TeamInviteReject, DeletePost, TeamSignupCode, FriendRequestCancel, RestoreJobCreate and probably others. A test should round-trip Data with a present string and with null, and check that null is written as an explicit JSON null. It should also check that a missing field reads back as null.